The click handling for update installs, CSV exports, file opening and LAN image previews is hard to read and review. It sets intent flags, SDK version checks and view visibility with raw numbers such as 268435456, 1, 24 and 0, and a comment has to explain what each one means. I want these places to read in terms of the standard Android names, so that a reader can tell at a glance what each intent asks for and which platform level a branch targets. Behavior must stay exactly as it is today. The same cleanup should be applied consistently across the related transfer and notification code.

The listener builds several VIEW intents. The install path picks a content URI from ColorUtils.getFileUri when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. It then adds flag 268435456 and flag 1, which a nearby comment identifies as FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The CSV-open, file-list and fragment file-open paths use the same numbers. The image preview branch for LAN files calls setVisibility(0). None of this is wrong at runtime. The problem is that every reader has to translate the numbers, and the explanatory comment only exists because the code cannot explain itself.

My plan is a literal, value-for-value swap. 24 becomes Build.VERSION_CODES.N, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0 becomes View.VISIBLE. These are compile-time constants with identical values, so the bytecode semantics do not change. Once the names are there, the comment that decodes the two numbers is redundant and I drop it. I keep the comment explaining why the installer needs the read grant, because that still says something the names do not.

The three intents that call addFlags and then setFlags need care. As the existing comment on the CSV path notes, setFlags replaces everything added before it, so those intents end up carrying only the read grant. Whether the new-task flag was meant to survive is a real question. But this pass is about naming only, and it must not change behavior. So I replace the numbers one-for-one and keep the call order as it is. Any change to the flag combination belongs in its own reviewed change. The same applies to 41943040L in the image-size check: it is a byte limit, not a platform constant, so I leave it as a literal here.

The file already uses View.OnClickListener and Intent, so it probably needs no new imports, though I will confirm that when it compiles. The rest of the transfer code should be handled the same way. Version checks against 29, 31, 33 and 26 map to Q, S, TIRAMISU and O. The notification PendingIntent flag 67108864 becomes PendingIntent.FLAG_IMMUTABLE. The visibility calls in the update dispatcher use View.GONE and View.VISIBLE, and that class needs an android.view.View import.

Since the values are identical, a test should pin down that nothing moved. For each intent, the resulting getFlags() value should match what the numeric version produced. In particular, the setFlags paths should still report only FLAG_GRANT_READ_URI_PERMISSION, and the install intent should report both flags. The install path should still choose the content URI at SDK 24 and above and the file URI below it. The preview layout should become visible for images under the size limit. A clean build plus these assertions is enough to show the rename is purely cosmetic.